The address screen's code is hard to read because several names mislead. The toolbar's back handler is called onBackPressed1, which looks like a numbered copy of the system back callback although it only closes the screen. The loops that build the address list name an integer position `address`, hiding the class's own `address` field. The map marker's position is called `sydney`, and the cart LiveData sits in a throwaway `t`. Please give these clear, honest names so the screen is easier to maintain. How the screen behaves must not change.

The screen wires the toolbar's navigation icon to a private onBackPressed1, which just calls finish(). The name looks like an overload or copy of the framework's onBackPressed, so a reader may think it takes part in system back handling. It does not: it only serves the toolbar icon. I want a name that says exactly that, onToolbarBack, and I will rename the one call site in the click listener along with it. Because it is private, nothing outside this class can call it, so no other file should need updating.

The more confusing case is in the two branches that fill the address adapter. Each iterates `for (address in post.dataAddressList.orEmpty().indices)`, so `address` is an Int index. The class also has an `address` field, which the map code uses as the marker title. Inside those loops the field is hidden, and expressions like `post.dataAddressList!![address].address!!` read as if an address were indexing with another address. I will rename the loop variable to `index` in both branches and update every access that uses it, such as the id lookup, address, locality (including the literal "null" check), lat, long and landmark. I considered iterating the elements directly instead of the indices, which would remove the repeated `dataAddressList!!` lookups. But that changes the loop's form and the null handling around `get(...)?.getid()`. I want this work to be a rename only, so I am keeping the index loop and its current null-checks and `!!` uses exactly as they are.

In the map setup, the LatLng built from `lat` and `long` is called `sydney`. The name has nothing to do with the coordinates, which come from the activity's fields. I will call it `position` and use it in both addMarker and moveCamera. The marker title still reads the nullable `address` field, and the animateCamera zoom that follows is left alone.

The cart LiveData is assigned to `val t = allProductListViewModel.getAllPosts()` and then observed on the next line. `t` is used nowhere else, so I will chain `.observe(this, ...)` directly on the call. The lifecycle owner and the observer body stay the same, including resetting totalPrice and totalQuantity to zero on each emission.

The one thing to check is that `index` and `position` do not collide with anything already in scope in those blocks. Neither is a field or a local there, so the renames cannot quietly bind to something else. I also need to keep the comments next to these lines correct. The comment about the marker title reading the nullable field, not `addresss`, still holds, because the title argument is unchanged.

Since nothing should behave differently, a test should fix the current behavior in place rather than add new behavior. Tapping the toolbar navigation icon should still finish the activity. With a fake view model emitting posts that include some address entries with a null id, the adapter should receive the same ordered list as before, with null-id entries skipped and a missing landmark stored as an empty string. On the map, the marker should be placed at the current `lat` and `long` and titled with the `address` field. A build and a quick manual pass over both address-list branches should confirm the renames compile and behave the same.